In the bucket object data request of ReqBucketBodyObjVM, the success and failure callbacks each build a throwaway local named bucketObjDataDataState just to assign it once to the LiveData. The clumsy doubled name adds noise. Tidy this up without changing what gets posted.

Right now both callbacks of the request around apiService.bucketObjData create a FormDataLimitState, store it in a local bucketObjDataDataState, and then assign that local to bucketObjDataLimitResult.value. The local is used exactly once and adds nothing. Its name also repeats "Data", which reads like a typo. I'll assign the constructed state straight to the LiveData in both branches.

The constructor arguments stay exactly as they are. On success that is true, pageNumber == 0 as the refresh flag, mXRecyclerView and the response. On failure it is false, the same refresh check, mXRecyclerView, an empty CBucketData() and it.errorMsg. The trailing false passed to request stays as well. I considered renaming the local instead, but dropping it is simpler and matches the one-shot use. Nothing outside this method should need to change. This is a pure refactor, so any test only has to confirm that observers still receive the same state for a first page, a later page and an error.